The full-screen video player has a few lifecycle and control problems. If the screen passes in a stream URL before the video surface is ready, the spinner shows but nothing ever plays. After the screen closes, the once-a-second progress updates keep running. Tapping the seek bar without dragging jumps to an old position, 0 at first, instead of staying put. The surface is also not cleaned up when it goes away. The player should start a video handed to it early, stop all its work when closed, and treat a plain tap on the seek bar as a no-op seek. The inline list player has the same progress-loop and tap problems.

Right now `playM3u8` shows the spinner and controller, but it only loads the URL when `mMediaPlayer` is non-null. The player is created lazily in `onSurfaceTextureAvailable`. So a URL that arrives before the TextureView has its surface is dropped, and the comment even says nothing is loaded. The video screen probably hands over the URL right away on setup, and that can easily be before the surface exists. The result is a spinner that never goes away.

I don't want to create the player early, because creation, listeners and `setSurface` all live in `onSurfaceTextureAvailable` and belong together. Instead I'll keep the URL in a `pendingM3u8` field when there is no player yet. At the end of `onSurfaceTextureAvailable`, after `setSurface`, I'll call `playM3u8` with it and then clear it. By then `mMediaPlayer` exists, so the normal reset, `setDataSource` and `prepareAsync` path runs. A later surface with nothing pending does nothing extra, and a second early call simply overwrites the pending URL, which is the wanted one.

`clear()` releases the player but never removes `progressUpdate` from `handler`. That runnable reschedules itself, so it keeps running after the view is gone. I'll remove that callback at the top of `clear()`, outside the try, so it happens even if release throws.

The seek bar stores `progress` only on user-driven changes, and `onStopTrackingTouch` always seeks to it. A tap with no drag therefore seeks to whatever was stored last, 0 at first. Setting `progress` from `seekBar.getProgress()` in `onStartTrackingTouch` makes a plain tap seek to the current position.

For the surface, the `Surface` wrapper is a local that is never released, and `onSurfaceTextureDestroyed` returns false. False means we take ownership of the SurfaceTexture, but nothing ever releases it. I'll keep the wrapper in `mSurface`, release it in the destroyed callback, and return true so the TextureView frees the texture. `mSurface` is always set there, since destroyed only follows available.

`VideoViewOnListNew` needs matching work. Its progress loop should stop in `onDetachedFromWindow` and restart in `onAttachedToWindow`, removing the callback first so it doesn't post twice. Its seek bar needs the same tap fix. Moving `sb.setMax` out of the not-paused branch in `onPrepared` lets a paused player still get the right range.

Tests should pin down several things. On the video screen, a URL given before the surface should be what plays once the surface arrives. After closing the screen, `handler` should hold no `progressUpdate` callbacks, assuming the screen calls `clear()` on back, which I should confirm. For the inline player, adding and removing its row from a window should toggle whether the handler has the progress callback queued.